Our checkout tests never cover a member changing the delivery address from the checkout screen. Today a member can tap the delivery row's change button, land on their address list, pick another address and confirm it. Nothing checks that the choice is sent to the backend or that the checkout then shows the new address in place of the old one. We want a test that covers this round trip, so a regression in address switching gets caught.

CheckoutTest already logs members in through LoginFromWelcomeTest.logIn and opens the cart from the toolbar icon's parent view. It continues with id:continue_action and waits for the checkout call with waitForCall. The existing case then waits for AddressFormActivity when a member has no address. No case goes through the address list. I plan a new test around a member who probably has two addresses seeded in the fake backend, bram.jacobs with Kammenstraat 5 as the current delivery address and Korenmarkt 2 as another. I still need to confirm that seed data. The change button appears to hand its touch to its row, so I tap by the visible text "Change" rather than by an id. I then wait for AddressListActivity, which needs its import.

On the list I tap Korenmarkt 2 and then the choose-address CTA, whose label shows as its untranslated key. I wait for the PUT to orderpiper/checkout/address, which is what makes the choice the checkout's own and not just local state. Back on OrderPipeActivity I settle for two seconds so the reloaded checkout can render. I then assert that Korenmarkt 2 and 9000 Gent are visible and Kammenstraat 5 is gone. Checking for the old address's absence catches a stale row that still shows the previous data. I put the visible texts in the failure message so a failure is readable.